The video mashup landscape click listener compares stored lecture orientation and bar-background visibility against bare numbers (1, 2, 8). That makes the check hard to read and easy to get wrong. It should use the named Android constants so the meaning is obvious, with behaviour unchanged.

Right now onClick in VideoMashupLandscapeClickListener reads LECTURE_ORIENTATION from the user prefs with a default of 1 and compares it to 2. It then checks that mLectureActionBarBg's visibility equals 8 before it calls showLandscapeLectureTitle. Those literals are Configuration.ORIENTATION_PORTRAIT, Configuration.ORIENTATION_LANDSCAPE and View.GONE. The only thing that explains them is a comment. I'll swap in the named constants, add the Configuration import, and reword the comment so it no longer lists raw numbers. The values are identical, so the default-portrait case and the GONE requirement behave exactly as before. The controller-showing branch stays untouched.

The same literal pattern shows up in the sibling PDF and video click listeners, in the touch listener's ACTION_UP check, and in LectureFragment, which sets the bar to GONE. They all need the same treatment so the stored preference is read the same way everywhere. A quick test should confirm two things: the title appears only when the stored value is landscape and the bar is GONE, and a missing preference still counts as portrait.